If the game asks about phone binding or real-name age before the user plugin has loaded, or after it failed to load, the calls throw NullPointerException. The same happens with sending a verification code or binding a phone. These calls should instead answer as a channel without the feature would: no bound phone, age 0, and code and bind requests quietly doing nothing. A test should lock this in.

Right now plgUser's getTrueNameAge, getBindPhone, sendCode and bindPhone all go straight to userPlugin. Its doc comment admits they throw NullPointerException before init or when plugin type 1 failed to load. chinaSDK's checkBindPhoneState, getTrueNameAge, sendCode and bindPhone probably route through these, so a script calling early crashes. The smallest fix is a null check on userPlugin in each method: return 0 for the age, false for the bind state, and skip the two actions. That matches what a channel without the feature answers. I'm not adding a callback that reports an error, because a channel without phone binding wouldn't report one either. The doc comment needs rewriting to say this.

For the test, I reset plgUser's static instance to null with ReflectionHelpers, the way it is before init. Then I check that checkBindPhoneState is false and getTrueNameAge is 0. I also call sendCode and bindPhone with listeners, idle the game, and check that no listener messages arrive and nothing throws.